The search screen for information has three paging problems. A new search from the keyboard keeps whatever page number the previous session reached, so results can start mid-list. When the server reports zero pages, or fewer pages than the current one, pull-up stays enabled and keeps asking for pages that do not exist. The retry button on the error view for the unfiltered list re-runs the keyword search instead of reloading that list. Each new search should start from the first page, and paging should stop once the last page is reached. Retry should repeat the request that failed.

In the IME_ACTION_SEARCH handler, an empty keyword with modelId of -1 loads the unfiltered list, and any other case runs the keyword search. Neither path resets currentPage, so a search made after scrolling starts at a later page. The fix is to set currentPage to 1 at the top of that branch, before the choice, so both paths get it. The two response handlers read totalPages from getPageNum() and only switch to PULL_FROM_START and set lastPageReached when currentPage equals totalPages exactly. A pageNum of 0 with currentPage 1, which the existing comment says keeps BOTH, leaves pull-up active for an empty result. The same happens if currentPage ends up above the count. Changing both checks to currentPage >= totalPages covers those cases. I considered special-casing 0 alone, but the inequality is simpler and covers an overshoot too. I'll update the comment to match.

The error views in the unfiltered-list callback, one for a bad response body and one for failure, call searchInformation(true) on click. That is the wrong request. They should call loadInformationList(true). I still need to check that loadInformationList accepts that boolean the same way searchInformation does. The keyword callback's own retry handlers probably already point at searchInformation, but I'll confirm that.

A test should cover these cases. After paging to page 3, a new search must request page 1. A response with pageNum 0 must leave the list in PULL_FROM_START with lastPageReached true. Page 3 of 3 must behave as before, and page 1 of 3 must keep BOTH. A failed unfiltered load followed by a tap on retry must reissue the unfiltered request and not the keyword one.